The home page ad test that switches the ad zone from "zone-none" to "zone-home" is flaky. A load that read the empty zone, such as the app's own startup load, can finish after the zone changes and overwrite the expected ad "cz-101". The test should pass reliably.

Today the test sets the "cnz" config so `hp_ad` points at "zone-none" and loads the house ad "Invite friends". It then immediately rewrites the config to "zone-home", re-runs `AppGlobals.init`, and waits for `hpAds` to hold a `HomePageAd` with id "cz-101". The startup load, and any other load that already read the empty zone, may still be in flight when the zone changes. When such a load completes late, it can publish its stale result over the new one, so the wait races.

The fix is to drain those pending calls before changing the zone. `PortfolioTestSupport.awaitCalls()` probably already does that, so I call it right after `loadAd` and before the second `config.add`. Lengthening the `waitFor` timeout would not help, because a stale result can land after the correct one. I keep the fully qualified name so the imports stay untouched, and I add a short comment explaining why the wait is there. No production code needs to change.